The Dagger factory for CompletionsSyncer still asks for a LessonService provider, but CompletionsSyncer's constructor now takes a LessonDataSource. The factory's signature no longer matches what the syncer needs, so the graph cannot build it properly. The factory should supply a LessonDataSource so that completions syncing can be wired and run again.

CompletionsSyncerFactory holds three providers: WarmupReviewSessionsJobScheduler, CompletionsStore, and a LessonService. It exposes them through its constructor and the static create method. The Kotlin CompletionsSyncer declares its third parameter as LessonDataSource. Its mapper, EntityPersistMapper, now reaches through persistenceSync.lessonService to call finishLesson, so the syncer depends on the data-source abstraction, not the service. With the factory still typed on LessonService, the provider type and the constructor argument do not line up. I retype the field, the constructor parameter and the create parameter to Provider<LessonDataSource>, and I swap the import to app.lesson.remote.LessonDataSource.

I keep the field name lessonService. It matches the Kotlin property name, and renaming it would only add churn to a generated-style factory. I could add an adapter from LessonService to LessonDataSource, but the syncer's type already states the intended dependency, so the factory should simply follow it.

Whatever module or component calls CompletionsSyncerFactory.create must now pass a LessonDataSource provider. That call site still needs a look. A test should build the factory with mock providers and check that get() passes the LessonDataSource instance through to the syncer.